Many screens store the request code for the camera permission in a field called MY_PERMISSIONS_REQUEST_READ_CONTACTS, although they only ever request CAMERA. The name misleads anyone reading the permission handling. The field should have an accurate, neutral name everywhere it appears, with no change in behaviour.

In this activity the scan button checks Manifest.permission.CAMERA, and if it is not granted it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS. Otherwise it starts CaptureActivity for request 400. Nothing here touches contacts. The field name looks like it was carried over from a sample, and it suggests a contacts permission that the app never asks for. The same field, with value 1, is declared the same way in many activities and fragments. I'll rename it to PERMISSIONS_REQUEST_CODE in each of them and update every use. I'll leave the value at 1 and the field as an instance int so nothing changes at runtime.

A shared constant is tempting, but each class declares its own copy and that change is bigger than a rename. Any onRequestPermissionsResult override that compares against the old name still needs a look so it doesn't fail to compile. A grep for the old identifier should come back empty. Manually, the camera permission prompt and scan flow should work as before.